Panels on the scrolling panorama wrap their horizontal position using the wrong modulus, so they appear at the wrong place as the view scrolls and their taps stop lining up with what is drawn. Each panel should wrap at the real width of the strip.

In KeypadPanel, both draw and hitTest work out the screen offset by taking originX minus game.renderOffset plus game.maxOffset, wrapping it with MathUtils.modulo against game.digitCount, and then subtracting maxOffset. By its name, digitCount is a count of digits and not a pixel width. That makes it a poor modulus for wrapping a scroll position. The panel probably jumps or repeats at the wrong period. I will wrap against game.stripWidth, the width of the scrolling strip, instead.

Both methods have to use the same expression, or the touch zones drift away from the sprites. The same formula is repeated in the other panels: dial, grid, knob, intro, timer, main, and the rope and toggle scenes, and spark uses it with its walk offset added to originX. They all need the same fix, so no panel is left wrapping at a different period. A test should check that offset is periodic in renderOffset with period stripWidth, and that a tap at a drawn zone still hits after one full wrap.